When a token's fiat rate is missing or can't be formatted, the rate text view keeps showing whatever value it had before. In recycled list rows that can be another token's rate. Such failures should hide the rate text instead of showing stale text.

Right now the function sets the view to visible or invisible (0 or 4) based on hasRate. It then tries to format the rate through sx1.d, TokenBalanceFormatter and formatRateAmountDefault. Any exception, including the one sx1.d throws for a null rate, is swallowed by an empty catch. When the rate is present but formatting fails, hasRate has already made the view visible. The old text then stays on screen, and with reused views it probably belongs to a different token. The existing comment even says the catch leaves the old text in place.

The smallest fix is to set the view to INVISIBLE (4) in the catch. That matches the value the function already uses for the no-rate case, so the layout stays stable. I'm not clearing the text, because a hidden view doesn't need it and that keeps the change minimal. I also need to update the comment to say the catch hides the view. A test should give a tokenJoin whose rate makes formatting throw on a previously populated view, and check that the view ends up invisible. A second case should check that a valid rate still leaves it visible with the formatted text.